The main activity of the e-social-security-card module does not compile against the normal fastjson library. Every place where it reads the page's JSON arguments or builds JSON for the page uses the short, unclear names `e` and `bs` from fastjson packages that the published library does not have. The activity should use fastjson's public API so the module builds with a standard dependency. The page bridge must behave as it does now: callback names are read the same way, and results keep null-valued keys when they are sent back.

ESSCMainActivity is the activity that hosts the module's WebView. Nearly every bridge method, including esscJSCallNativeDevicID, esscJSCallNativeScan, esscJSCallNativeCallPhone, h5PushMap, getSystemInfo and the face and environment checks, takes a JSON string from the page. Each one parses it with `e.parseObject(param, Map.class)`, `HashMap.class` or `H5CallBackBean.class` and pulls out fields such as "callBack", "phoneNo", "action" or "faceType". Where a result goes back, the code serializes a HashMap or bean with `e.toJSONString(..., bs.WriteMapNullValue)`, wraps it in single quotes and posts a `javascript:Hybrid.<callback>(...)` call. The scan result uses `e.toJSON(scanCodeReultBean)`, and the H5 result path passes `e.toJSONString(map)` to the ESSCCallBack.

The problem is the imports: `com.alibaba.fastjson.e` and `com.alibaba.fastjson.c.bs`. These names are unclear, and fastjson as published has nothing under them. Its static entry point is `com.alibaba.fastjson.JSON`, and the serializer flags are in `com.alibaba.fastjson.serializer.SerializerFeature`. The class that accompanies this one, EsscSDK, already imports `com.alibaba.fastjson.JSON`, so the module should use that one name everywhere. There is also a readability trap. Several of these methods have `catch (Exception e)` blocks, so the same simple name `e` means a class outside the catch and an exception variable inside it. Replacing the class reference removes that ambiguity.

I want a direct one-for-one replacement: `JSON.parseObject`, `JSON.toJSONString`, `JSON.toJSON`, and `SerializerFeature.WriteMapNullValue` where `bs.WriteMapNullValue` was passed. I considered two other approaches. One is a small wrapper utility around fastjson. The other is moving to org.json, which Android already ships. Both would change parsing and serialization in a file that mostly just needs to compile, and org.json handles nulls and maps differently from what the page sees now. The calls already match fastjson's signatures in shape, so renaming them keeps behavior the same and keeps the change small.

Some details are worth checking. `WriteMapNullValue` has to stay wherever it was used, because the device ID or phone info fields can be null, and the page probably expects those keys to be present with a null value rather than missing. `JSON.toJSON` returns an Object, not a String. The scan path concatenates it into a quoted string, so the text still comes from that object's toString, which for fastjson's JSONObject is its JSON form. The raw `Map`/`HashMap` casts stay unchecked as they are now. A missing "callBack" key still gives null, and the existing `TextUtils.isEmpty` guards still cover that.

Beyond this file, I should search the module for any other reference to `com.alibaba.fastjson.e` or `.c.bs`. I also need to confirm that the build declares a real fastjson dependency, since the new EsscSDK and these calls rely on it. The helper classes this activity calls, including MapUtil, TellPhoneUtil, ScreenShotUtil, ScreenUtil, PayEnvironmentCheckUtil and the listener interfaces, are arriving at the same time. I still need to check that their signatures match how the activity calls them.

A test should cover four things. Parsing a param such as one carrying a "callBack" name should return that name. Serializing a HashMap whose "result" value is null should give a string that still contains the "result" key with null. The H5 result path should remove "callBack" before it reaches the ESSCCallBack. The scan result should be sent as single-quoted JSON of the bean.